In callArrivalTime, the arrival-info listener is named `booListener`. The name says nothing about its purpose and reads like a typo, which slows down anyone reading the alarm dialog code. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

callArrivalTime builds a BusApiCaller.BusApiListener<List<BusArrivalInfoData>> in a local called `booListener`. It then passes that local to BusApiFromApi.getInstance().busStopArrivalInfo together with getContext() and stopStdId. The prefix "boo" has no meaning I can tie to anything, so a reader has to stop and wonder whether it matters. It doesn't. I'm renaming it to `listener`, since it is the only listener in that method. The two references sit in the same method, the declaration and the call, so both must change together or it won't compile. The apiSuccess body, with its sort by wait time before findFirst, stays as it is, and so does the error path that reports to Sentry.

There are similar leftover names elsewhere, such as the `param1VarArgs` parameter of onTaskProgress in the bus-line search fragment. I'll give that one a readable name as well. This is a pure rename with no change in behaviour, so no new test is needed. A successful build plus the existing behaviour of the arrival-time display is enough to confirm nothing shifted.